The request base classes each hold their own error listener field (and the map request a response listener field), set up in instance or field initializers. They duplicate the listener wiring and add clutter. I want these fields gone, with each request still reporting errors and responses to its own callback.

Today BaseMapRequest, BaseJsonRequest and BaseStringRequest each build an errorListener through an initializer. In BaseMapRequest a responseListener is also built this way. These are lambdas that call the private onVolleyError or onResponse with the instance's callback. Their comments suggest an initializer is needed so each instance reports to its own callback. That is not really the reason: the lambda reads the callback field each time it runs, not at construction. The fields are probably redundant with wherever the Volley request's listeners are actually built. I want to drop them in all three classes together so the classes stay consistent.

The map request's doc text about unparsed bytes going to the callback as text still holds. I'm moving it onto onResponse so it isn't lost. errorListener and responseListener are protected in the map and JSON classes, so I still need to check that no subclass or other code reads them. I also need to confirm that onVolleyError and onResponse stay reachable from the real listener wiring. A test should show that a failed request's error, and a map request's response bytes as text, reach that same request's callback.